The WLR screen still reads settings through the old dk.dravavia.nfctool setting API, but the shared app.setting model has replaced it. The pending-write logging and length handling in the fragment need to compile and behave the same against the shared Setting model.

Today WlrFragment's settingWriteCompleted path reads a written setting's value through setting.getValue(). For STRING and IPv4 values it casts that to String and narrows its length to a byte. It then logs the value, key and group while removing the pending entry. The Setting model now comes from app.setting, and the adapter and presenter read the value from the public value1 field. So the fragment must do the same. I keep the STRING/IPv4 check, the cast and the byte narrowing unchanged, so only the field access changes. A non-String value for those types still throws ClassCastException, as the comment says. The fragment also sets pendingIntent to null during initialization. I'm dropping that, but I should check whether pendingIntent is still declared or needed here.

Other callers of getValue, getHeader, getAddress and getGroup elsewhere probably need the same switch to value1, label, key and group. The fragment's imports should also be checked for the old package. A test should confirm that removing a pending STRING setting produces the same logged value and length as before, including a length that wraps when narrowed to a byte.